The Home profile test opens Home with the intent from the login success path, carrying only base URL, code and name. No profile is saved first. The real app never reaches Home that way, because every route from the start screen saves a profile. So the test checks a state users cannot hit. It should instead follow the real path: a profile saved on the start screen and tapped in its list. It should still confirm that Home shows the profile's name and stops where it does now. The class comment should say which tests still use the unrealistic intents.

Today profileShowsItsNameThenStopsAtTheFeedKeys builds HomeActivity from fromSuccess("Ann"). That is the (baseUrl, code, name) intent SuccessRunnable sends. It asserts that setup throws a RuntimeException whose stop point is FeedLoader.load, and that profile_label reads "Ann". The trouble is that nothing in StartActivity's store exists at that moment. Each of the app's ways to Home saves a profile first, so this test runs Home in a state the app never produces. The test passing says little about what a user sees after tapping a saved profile.

I will rebuild the test around the real flow. I set up a StartActivity and save a ProfileEntry named "Ann" through ProfileStore. It uses the same prefs the app uses, under the hidden name "". Then I set up a fresh StartActivity, because the list is probably read when the activity is created. I idle the main looper, which probably lets a delayed or animated list appear. Then I click the first child of profiles_container. I take the next started activity from the shadow and assert that its component is HomeActivity, then build Home from that exact intent. Hand-building the intent would only repeat the original problem.

The expectations stay the same: setup stops at FeedLoader.load and the label shows "Ann". I will reword the comment on why it stops. HomeActivity writes a Boolean under the hidden key "", and FeedLoader reads it back as a String. The idle length is a guess tied to the start screen's timing, so it may need tuning if that changes. The other tests keep the SubmitCallback and SuccessRunnable intents, so the class header should say that they open Home with no saved profile.